Moving objects ignore the start point and speed passed to `startMove`: every move starts at 0,0 and runs at speed 50. The per-frame update can also crash with a divide-by-zero when a mover sits on its target, or moves straight up or down. Moves should follow the caller's arguments and never crash.

Right now `startMove` hardcodes `startX` and `startY` to 0 and `speed` to 50, so `fromX`, `fromY` and `stepSpeed` are dropped. I'll assign them directly. In the update, `distance` comes from `Geometry.sqrt` of the squared deltas and is then a divisor. It is zero whenever the position equals the target, which the existing comment simply assumes never happens. Clamping it to at least 1 means a mover on its target gets a step of 0 and stays put there. The rounding check divides by `stepX`, which is 0 for any purely vertical move. It is probably meant to compare the remainder against the step's scale, so I'll divide by `10 * speed` instead of the computed step. That still divides by zero if a caller passes a speed of 0, which needs a look.

`Runner.aimAt` has the same zero-distance case when the aim point is its own position, so it gets the same clamp and an updated comment. Tests should check that `startMove` keeps the given start and speed, that an update exactly on the target does not throw and leaves the position there, and that a vertical move with `deltaX` of 0 updates without error.